The photo viewer's helper classes are hard to read. The task that loads the photo, along with its sibling callbacks and listeners, stores its state in fields with odd names such as this$0 and val$url, and uses parameters like arg1. Give these fields and parameters plain, descriptive names so the code is easier to maintain. Behavior must not change.

PhotoViewLoadTask keeps a reference to the PhotoViewActivity in this$0. It keeps the url and the requested dimensions in val$url, val$width and val$height, and its constructor takes the activity as arg1. The naming is unclear, and a reader has to map each field back to its meaning. What execute does is simple. It decodes a sampled bitmap from the url at the given width and height into the activity's bitmap field. If that comes back null it throws AppException(100000), so the task fails instead of reporting success with no image. I rename the fields to activity, url, width and height, and name the constructor parameter to match. The logic stays exactly as it is.

Other fixes are possible, such as turning these into inner classes or lambdas, but those would change structure and visibility. Renaming is the smallest step and keeps the risk low. The fields stay final and package-visible, so nothing outside the class should break. Still, anything else that touches those field names needs a check. The same renaming applies across the sibling result callbacks and listeners, which should also lose the synthetic markers and vN locals. Since the change is a pure rename, a test only needs to confirm two things. A null decode still raises the 100000 error, and a successful decode still sets the activity's bitmap.